The ad manager's fields don't mean what their names say. The reward flag is called pendingAppOpen, rewarded-ad retries are counted in interstitialRetries, and interstitial retries in appOpenRetries. Each ad type should have its own clearly named state, so the retry and reward logic can be followed without explanatory comments.

Today the rewarded load callback retries non-fallback errors by reading and bumping interstitialRetries, posting a reload after 5000 ms while the count is below 2. It zeroes that count on load. The interstitial load callback does the same with appOpenRetries. Separately, pendingAppOpen is set by both reward listeners when the amount is positive, cleared on each rewarded load, and checked on dismissal to call requestSearch once. Nothing about app-open ads is involved. Comments had to explain these mappings, which shows the names no longer fit. Any code that reads a counter by its name may also share a count with another ad type.

I'll rename pendingAppOpen to rewardEarned and give each loader the counter that matches its type: rewardedRetries for rewarded, interstitialRetries for interstitial. I'll update every listener and comment. The reset block in AdManager keeps zeroing all four counters. I still need to check what appOpenRetries and rewardedRetries were used for elsewhere, so the app-open path doesn't now share a counter. Tests should confirm three things. Rewarded failures stop retrying after two attempts and reset on success. Interstitial failures no longer touch the rewarded count. A positive reward triggers exactly one search.